The click listeners in the settings screen store their preference values in a local variable named `akk`. The name says nothing about what it holds, so the toggle logic is harder to read than it should be. The variable should be renamed to show which preference it carries. Behaviour must stay exactly the same.

In `AutoRotateSwitchListener.onClick` the handler reads the "AUTO_ROTATED1" preference into `akk` and branches on `akk.equals("1")`. On "1" it checks `folderCheck` and stores "0". Otherwise it takes the else branch. The mapping is inverted, as the existing comment explains, so an unclear variable name makes that inversion even harder to follow. I am renaming it `autoRotated` after the key it mirrors. The sibling listeners get the same treatment: `AutoRotateSwitchAltListener` also reads "AUTO_ROTATED1" and becomes `autoRotated`, and the two last-played listeners become `lastPlayed`. `PlaybackResumeListener` has a similar unclear local, `values`, which is really an Intent, so that becomes `intent`.

This is a rename only. The comparison, the `setChecked` calls and the stored strings stay untouched. That includes the existing quirk that an empty value falls to the else branch. No test should change its outcome. A quick check that each toggle still flips the stored value and the checkbox the same way is enough.